The APDU transport classes use meaningless generated-style names for parameters and locals, such as paramBleManager, paramArrayOfByte, arrayOfByte, arrayOfBoolean, localSemaphore and paramBoolean. That makes the blocking transceive path and its response callback hard to follow and review. Rename these throughout the transceiver, its abstract base and the response listener so that each name says what the value is for. Behaviour, timeouts and exception messages must stay exactly as they are.

Today CardApduTransceiver.transceive does several things. It allocates a one-slot response array, a one-slot success flag and a zero-permit semaphore, then nulls the slot. It hands all three to an ApduResponseListener via bleManager.send and waits up to 2000 ms on tryAcquire. It throws "卡片超时无响应！" only on interrupt and throws "卡片运行指令失败！" when the flag is still false, which also covers a timeout. Otherwise it returns the slot. None of that is visible from the names. So I'm renaming the request to frame, the array to responseBuffer, the flag to successFlag and the semaphore to doneSignal. The listener's fields already use responseBuffer, successFlag and doneSignal. Matching its constructor parameters and the onResponse arguments (ok, frame) to those fields makes the handoff between the two classes read as one piece. The abstract transceive in ApduTransport and both constructors take the same names.

I'm deliberately not restructuring anything, for example by swapping the arrays for a holder object or a future. The goal is readability with zero behavioural risk, and a rename keeps that trivially reviewable. The tryAcquire return value stays ignored as before. Parameter names aren't part of Java's binary interface, so callers shouldn't need changes. Existing tests covering a successful reply, a failed reply and a timeout should still pass unchanged. Those tests would confirm the returned bytes and the "卡片运行指令失败！" message are untouched.